When an order item in the consultation table is saved without a customer order number (num_oc), item number (item_oc) or observation, it ends up stored as the literal text "null" instead of as a missing value. Reading it back then returns the string "null", which looks like real data. Missing fields should be stored as SQL NULL so they read back as absent.

The insert in ItemPedidoConsultaDB builds its SQL by string concatenation. It wraps observacao, num_oc and item_oc in single quotes at the call site and passes each value through escapar. That helper calls String.valueOf, which turns a Java null into the four-letter text null. The result is a quoted 'null' literal, and the column gets that text instead of NULL. The existing comments even admit that selectAllFull returns the text unchanged.

The fix belongs in escapar. I'll have it return the bare keyword NULL for a null value, and otherwise the value in single quotes with any inner quotes doubled. The call sites then have to drop their own surrounding quotes, or a real value would be quoted twice and NULL would be quoted back into text. Only those three text fields go through escapar, so the numeric fields are not affected. A value containing an apostrophe, such as it's, must still come out as 'it''s'.

Rows already written as 'null' probably stay as they are; I'd check whether any reader compares against that text. The test should assert that num_oc for an item without a customer order number comes back as null, not as the string "null".